The onboarding fragment that shows enjoyable content declares its view-binding property with an opaque, meaningless type name. That makes the code hard to read and maintain. The field should use the view-binding delegate library's real, readable type, matching the other onboarding and payment screens being cleaned up.

Right now EnjoyContentObFragment imports a class called `d` from `p.a.a` and types its `bindingProperty` field as that. The field is filled by `f.X0(this, new EnjoyContentBindingFactory())`. Another fragment already imports `p.a.a.ViewBindingProperty`, so this `d` is probably the same view-binding property type under an unclear name. A reader cannot tell from `d` what the field is. I am giving the field the readable type `by.kirich1409.viewbindingdelegate.ViewBindingProperty`, the same one GenresObFragment, TutorialDialog, GdprFragment and PaymentsGL3Fragment move to.

I am not touching the initializer. `f.X0` keeps its odd name for now, because renaming that helper would spread into every caller. Behaviour should not change at all: only the declared type and its import change. I still need to check that what `X0` returns can be assigned to the new type. The build compiling, plus the fragment's view still binding as before, is enough to confirm it.